Several test classes trap System.exit by pasting their own SecurityManager block, and one test reaches into another test class for its exit helper. The copies differ: some only override the one-argument checkPermission. Tests that check an app exit should share one trap with consistent behaviour, so the exit assertions read the same everywhere.

In TabJobsTest the second back press is checked by installing an anonymous SecurityManager. It allows everything through the one-argument checkPermission and turns checkExit into a SecurityException with the message "exit <status>". The test then calls fail if no exception comes, asserts the message is "exit 0", and restores the previous manager. LoginJobsTest has the same block. StartJobsTest already holds a tidier static exitStatus that records the code, also overrides the two-argument checkPermission, and idles the main looper. SplashJobsTest borrows it through StartJobsTest.exitStatus, which couples unrelated tests.

I'll move exitStatus into AppTestSupport as a public static with its @SuppressWarnings("removal"), and call it from all four tests. A returned -1 means no exit happened, so assertEquals(0, …) still fails if the back press doesn't exit, and fail() isn't needed. The java.security.Permission imports leave the test classes. The idle after the action is new for the tab and login cases. The assertions that should hold are that the second back press returns status 0 and that the activity is finishing afterwards.